The entry points for opening the task screen are named `start` on `TaskActivity.Launcher`. That name is easy to confuse with Android's own `startActivity` and with the other screens' launchers. Rename both overloads to `launch`, keeping the same behaviour, and update every caller so the project still builds.

Right now `TaskActivity.Launcher` has two companion overloads, both `@JvmStatic` and both named `start`. The first takes a context and a `from` string. It resets the task foreground time through `NewsSession.resetTaskForegroundTime()` and computes `showActivity` from `RewardHintPopup.hasUnclaimedReward()`. The second takes `showActivity` explicitly. Both build an Intent for `TaskActivity` and put `from` into it. I only want to rename both overloads to `launch`. The bodies stay exactly as they are, so the reset, the reward check and the extras behave as before. Keeping `@JvmStatic` matters because Java callers probably use `TaskActivity.Launcher.launch(...)` directly.

This is a straight rename with no deprecated alias kept around. Callers still need a look across Kotlin and Java sources, and maybe anything that reaches these methods by reflection or lives in other modules. No behaviour changes, so successful compilation is the main check. A simple test could still confirm that `launch` fires an intent to `TaskActivity` carrying the `from` extra.